The test helper that saves a prayer schedule in the adhan receiver tests takes an optional raw-text argument that it splices into the saved JSON, and nothing seems to need it any more. The helper should drop that argument so tests stay simple and readable.

Right now `save` takes a vararg of timestamps plus an `extra` string that defaults to empty. It pastes `extra` straight after the `"city":"Mecca"` field before building the `times` array, where each entry gets key `k$i`, label `L$i` and its `at` value. Because `extra` follows a vararg, a caller can only pass it by name. It is also raw text, so a caller has to supply its own leading comma and valid JSON. I believe no test passes it now, but I still need to search this file to confirm. If some test does rely on it, that test has to be reworked first.

I'd rather remove the parameter than keep it around unused. Leaving it invites someone to build malformed JSON by hand. Without it, the helper builds exactly the same string every test already gets with the empty default, so `dueAlarmStartsTheServiceAndArmsTheNextEntry` and the other tests should behave the same. Production code is untouched, and the existing tests passing unchanged is the check.